The connector cannot describe a sheet table's columns; asking for them returns nothing. That leaves column metadata unusable. INSERTs also need a way to return the rows they wrote, including the Ids they were given, to the statement that ran them. Without that, callers cannot learn those Ids.

Today getColumns on the connector just returns null, so anything that asks a table for its columns gets no cursor at all. I want it to hand back a ColumnCursor built from SheetsFactory.getColumnSet for the table's name, reached through the connection. The cursor's rows are the kind of record an insert adds, which probably also suits the insert path that builds on them. I should check that getColumnSet copes with an unknown table name and does not throw something unhelpful.

The other gap is INSERT results. SheetWriter runs inserts through BatchInsertHandler, which returns nothing, so the written rows need somewhere to wait. I'll keep a Vector of QueryParams on the connector. SheetsFactory.insertRows sets it, and SheetWriter collects it right after execute. Reading it should empty it, so a later statement never sees stale rows from an earlier one. A test should pin down two things. First, an insert's Ids come back in the returned rows. Second, a second read is empty.